The login and registration screens store the looked-up user record in variables named `user_date`, which is a misspelling of "data" and misleads anyone reading the code into expecting a date. Rename these variables consistently so the names say what they hold, with no change in behaviour.

In the login click handler, `run.queryByname(user)` returns a `users` object that goes into a local called `user_date`. The code then checks it for null to show "用户名不存在！" and compares its password to show "密码错误！". The registration screen uses the same misspelling in a field, `user_date`, and in a local, `user_date_Temp`. That field is filled with the username and password and passed to `run.insert`. The name reads like a timestamp, yet it always holds a user record, so I am renaming it to `user_data` everywhere.

This is a pure rename. The null check, the password comparison, the order of the registration checks and the insert-result test all stay exactly as they are. The risk is missing a reference and leaving a compile error, so I am also updating every use in RegisterActivity. Since the screens behave the same before and after, the build compiling is enough verification. A manual run of login and registration would only confirm that nothing changed.